Three small defects in the main menu code need fixing. First, when a CPU-controlled team is handed to a human manager because the squad is over its limit, the game database records the team as no longer CPU-controlled, but the season history records it as CPU-controlled, so the two disagree. Second, the pulsing badge animation leaves its detach listener attached to the view after the animation has finished. Third, when the opponent panel fails, the Crashlytics report keeps only the season number, because the user id, week and season all write to one key. All three should record accurate, separate state.

In the surplus-handling loop, when delRank is above -1 the code removes the entry from squad. It then calls gameDb.setCpuControlled(false, teamId) and historyDb.updateTeamCpu(true, teamId, seasonId) for the same team. The first call marks the team human-run. The second marks it CPU-run in the history for that season. That is a straight inconsistency, and it probably shows up later in season summaries or in history-based stats. The history call should pass false so that both stores agree. The arguments for team and season stay the same.

The pulse helper builds an AnimatorSet and adds an anonymous OnAttachStateChangeListener that cancels the set when the view detaches. The listener is never removed. If the animation ends or is cancelled some other way and the helper is called again on the same view, listeners pile up on the view, and each one holds a reference to a dead AnimatorSet. I'll keep the listener in a local variable and add an AnimatorListenerAdapter whose onAnimationEnd removes it from the view. onAnimationEnd also fires after cancel(), so the detach path cleans itself up as well. Removing a listener from inside its own detach callback should be fine on Android, because View copies the listener list before it dispatches, but that is worth checking. I prefer an end listener to removing the listener inside onViewDetachedFromWindow, because it also covers an end that does not come from a detach.

In the Crashlytics catch block, setCustomKey is called three times with "Error occurred in mainMenu". Only seasonNumber survives, and the comment above the block even says so. I'll keep the user id under the original key and give the week and the season their own keys by adding a suffix. I'll also rewrite the comment to describe the new behaviour. Dashboards that filter on the old key will still find the user id there.

For tests, I want three checks. After a surplus reassignment, both gameDb and historyDb should report the team as not CPU-controlled for that season. Starting the pulse, cancelling it, and then detaching the view should leave no stale listener and cause no further cancel calls. Forcing the opponent block to throw should produce three distinct custom keys carrying the user id, the week and the season.